Permission callbacks such as LocationRequestCallback are reached through DigitalCollectionPagerAdapter, a digital-collection pager adapter. Screens that have nothing to do with that feature depend on it, for example the exclusive-sign web page's camera request and the photo picker's gallery request. Permission callbacks should come from a home whose name says what it is, so callers stop depending on an unrelated adapter.

Today ExclusiveSignWebActivity asks for camera permission through PermissionHelper. It passes an anonymous DigitalCollectionPagerAdapter.LocationRequestCallback whose onPermissionDenied logs and answers pending file-chooser callbacks with null. PhotoPickDelegate's GalleryPermissionCallback also extends that same nested type. The callback is named for location yet is used for camera and storage, and it sits in a pager adapter. So every permission caller is tied to that adapter's file and its imports.

I'm moving the callback types into a dedicated PermissionResultCallbacks holder in the same permission package. Keeping the nested name LocationRequestCallback means each caller only changes its import and qualifier. I'm not renaming the class itself, since that would spread the change further. Renaming it can come later. Behaviour must stay identical: same overridden methods, same denied tip, same null answers on denial. Other usages of DigitalCollectionPagerAdapter.LocationRequestCallback across the project still need a search and an update. I also need to check whether the adapter itself used the nested class. The build compiling is the main check. A test could confirm that a denial still delivers null to pending callbacks.